DayPay modes are scattered across the app as bare integers: 0, 1, 2, 9, 8, 5 and 3. This makes it hard to tell which work-entry type each branch handles, and a mistyped value would go unnoticed. Every place that sets or checks a mode should use named values instead, and behaviour must not change.

In DayPay1ViewModel, buildDayPay sets dayPay.mode = 0 before filling in the title and the other fields. Elsewhere the same integers drive real decisions. The activity's when picks ActivityDayPay1, 2, 3 or ActivityBasePay for 0, 1, 2 and 9. The input view model stamps dayPay2 rows for 1 and 9 and dayPay3 rows for 2. The output fragment treats 8 as man-hour and 9 as base pay. The popup adapter handles 5 as extra pay and 3 as rest. Readers need the surrounding comments to decode these numbers.

I'm using the shared constants in the contract package, such as KINMU_DAYPAY_1, KINMU_DAYPAY_2, KINMU_BASE_PAY and KINMU_MAN_HOUR, instead of an enum. The mode is stored as an Int on DayPay and is probably persisted, so an enum would force a type change and a migration. Here that means importing KINMU_DAYPAY_1 and assigning it. Each constant must keep its exact numeric value so that saved data and the when branches still match. A test should check that the DayPay this view model builds still has mode 0, and that routing by mode opens the same screens as before.